Our function-reference objects, such as the card-verification readiness check and the storage-volume key function, implement a local one-argument function interface. Kotlin code that expects a standard one-argument function cannot take them directly. They should work as standard Kotlin single-argument functions everywhere they are passed or invoked.

Today CardVerificationReadyCheck extends FunctionReference2 and implements the project's own UnaryFunction. Its invoke(Object) casts the argument to RecordingFile, and a null file still throws a NullPointerException there. That is fine inside our own code. Anything typed against kotlin.jvm.functions.Function1 rejects these objects, though, and that split forces casts or adapters wherever the two meet. I could wrap each instance in an adapter, but the class already has exactly the invoke(Object) shape that Function1 declares. So I'll implement Function1 directly, import it, and keep the override comment accurate.

The behavior of invoke stays the same, including the null case. Other places have to move together. StorageVolumeKeyFunction gets the same treatment. PermissionResultCallback's case 0 casts the ObservableState value to UnaryFunction before invoking, so it must cast to Function1 instead. Otherwise a ClassCastException hits at runtime as soon as the state holds one of the migrated objects. Any remaining UnaryFunction references, and the interface itself, probably still need a check. A test should pin down that READY_FOR_VERIFICATION is usable as a Function1 and returns the same result as before for a RecordingFile.